Traffic cars that the game drives do not hold the cruising speed they were spawned with. Once something slows one down, it never picks back up, so traffic gradually crawls. Each car should return to and keep its own spawn speed.

When a traffic car is inactive, the update method respawns it ahead of the player with a random speed of kmh(DataReader.random(50, 91)). Every frame it then calls drive(time, speed). My reading is that speed holds the car's current speed and that drive adjusts it toward the target it is given. If so, passing speed as the target makes the target follow every slowdown, such as braking or changing lanes. The car then has nothing higher to accelerate back toward and stays slow.

The fix is to keep the target separate from the live value. Right after spawnAhead I copy speed into a new private cruiseSpeed field and pass cruiseSpeed to drive. I prefer this to rolling a fresh random speed each frame, which would make the car jitter, and to trying to recover the value from speed later, which is not possible once it has changed. Because the field is set again on every respawn, each new car gets its own cruise speed.

Two things still need a look. First, I should check that a car cannot be active without having gone through this spawn branch, because otherwise cruiseSpeed would still be zero. Second, spawnAhead probably sets speed, and I should confirm that. A test should slow a spawned car below its spawn speed and check that later frames bring it back up to that speed.